The "Reset filters" label that LazyItemContent6's empty book search hands to its button is reached through a reference on ButtonLabels that points at ButtonLambda's own field. That label now belongs in the CardIconLambdas holder. The ButtonLabels reference should follow it there so the empty-search button still shows "Reset filters".

Today ButtonLabels.resetFilters is typed as ButtonLambda and aliases ButtonLambda.resetFiltersButton. The label is being held by CardIconLambdas instead, as cardHeaderLambda. So this alias has to point there, or it ends up tied to a field that is going away or no longer the real source. I keep the ButtonLabels field name and its public static final shape, so callers such as LazyItemContent6 keep reading it unchanged. I type it as b0.a_2, the interface CardIconLambdas.cardHeaderLambda is declared with, rather than the concrete ButtonLambda; the meaning of that name is unclear, but matching it avoids a cast. The comment is updated to say where the label now lives. The neighbouring ButtonLabels constants keep their indices.

I still need to check every reader of ButtonLabels.resetFilters. Any that depended on the concrete ButtonLambda type must now accept b0.a_2. I also need to confirm that ButtonLambda.resetFiltersButton's remaining uses are handled in the other files. A test should render the empty book search and confirm its button still reads "Reset filters" and still resets the filters.